In DecisionPanel, the method that subtracts the selected comparison grid from the current result keeps the new difference layer in a local variable named `compareTo`. That name reads like the grid being compared against, not the difference being built, so the code is easy to misread. The variable should be named for what it holds. Behaviour must stay exactly the same.

The method looks up the name selected in `matchingResultCombo` in `matchingResults`. On a match it builds a new `GridView` named "difference to " plus the selection. It gives that view a copy of the result's `GeoFactorLayout`, sets its grid to `GridOperations.subtractGrids` of the result grid minus the matched grid, sets the mid colour to white and the max colour to olive, builds a `SurfaceImage`, stores the view in `differenceResult`, and breaks. The local holding this new view is called `compareTo`, but the thing compared against is the matched entry in `matchingResults`. The name points readers at the wrong grid. Renaming it to `difference` matches both the layer's display name and the `differenceResult` field it ends up in.

This is a pure local rename, so no caller or signature is affected. I'll change every use inside the loop body, including the `getGrid()` passed to the `SurfaceImage` constructor and the final assignment. The only risk is missing one use, which would fail to compile. I'm doing the same kind of cleanup in ViewPane, where the field `viewPane` holding a `DrillLogPane` becomes `logPane`. Behaviour is unchanged, so existing tests of the difference computation should keep passing with no new assertions needed.